The long-press copy bar over selected text in the reader is a bare, unstyled button built in code. It looks out of place next to the app's other designed reader popups. It should use the app's own copy-bar design and still copy the text between the two selection handles when tapped.

Right now the ReadLongPressPop constructor creates a plain Button with the text "复制" and adds it to the LinearLayout. Its click listener calls listener.onCopyClick() when a listener is set. The control has no styling, which is the whole problem. The neighbouring popups AutomaticallyTurnPagePop and ReadBottomMenu are being moved onto their designed layouts through view binding, as MoreSettingPop already is. So I follow the same pattern here rather than styling the Button in code. I inflate PopReadLongPressBinding into this view with attachToRoot set to true, and I attach the existing click behaviour to the layout's copy element, flCp.

The behaviour has to stay the same. Tapping calls onCopyClick only when a listener exists, so a tap before setListener does nothing. The pop_read_long_press layout needs to exist and contain an element with the id that flCp binds to. View binding has to be enabled for the binding class to be generated. Both still need a look. A test should check that tapping flCp triggers onCopyClick once and that it does not crash when no listener is set.